Several Robolectric test classes each carry their own loop for running the main looper until something becomes true. The copies have drifted apart: timeouts of 10 or 15 seconds, some that sleep between frames and some that don't, and some that fail with a message while others just fall through to an assert. Slow callbacks can trip these loops. I want one shared wait that every test uses, with a single, more generous timeout.

In this splash test a private `until` advances the main looper 16 ms at a time with `idleFor` and sleeps 5 ms between frames. It fails through `check` with "timed out: what" after 15 seconds. ScreensTest has the same helper. StandInUseTest has a `waitFor` that calls `idle()` and reports only "timed out". AdsTest and DataLayerTest write inline deadline loops of 10 seconds. DataLayerTest's loop just stops at the deadline without failing, and AdsTest's asserts afterward. The behaviour isn't uniform, and the short budgets make slow image or network callbacks risky. I'll move a single top-level `until` into a shared `testing` package, raise the deadline to 20 seconds, and import it wherever a loop exists now. Passing a label to every call keeps failures readable, so StandInUseTest's waits get names like "progress" and "paused".

While touching this file, the `val splash` binding is unused, so the call stands alone. The `PUSH_RC` comment should say what the flag means: it asks for a zero fetch interval. Leftover imports such as `Duration` and `Looper` go away, as does ScreensTest's `@After` restart, though other files still need a look for stale imports. The tests themselves pin the behaviour: each wait must still succeed, and a timeout must fail with its label.